When a booking is in progress, the rate screen and the completion flow that follow the current booking details get an empty booking object. It has no booking id and no driver. Users should be able to rate the driver of the booking they just completed. That needs the booking id, driver id, driver name and driver picture to reach that flow.

In progress mode, the fragment sets its `data` field to a fresh `BookingDTO().new Data()`. The offer-accepted reply is read into a local of another type, probably `DetailsDTO.Data`, since both types expose the same getters. From that local it takes `bookingId`, `driverId`, `name` and `profileImage` and fills the binding. Nothing is ever copied back to the field, so whatever later reads `data` for rating sees null fields. The object itself is not null.

The smallest fix is to copy those four values into the field inside the reply callback, right after they are read. I write the field as `CurrentBookingDetails.this.data`, because the local `data` shadows it there. I could instead change the field's type or pass the other type onward. That would ripple into the rate screen's arguments, and those probably expect a `BookingDTO.Data` parcel.

One edge case: if the user finishes the booking before the reply arrives, the object is still empty. Whether the completion path guards against that still needs a look, and so do the setters on `BookingDTO.Data`. A test should check that after the reply, the rate screen receives the matching booking id and driver fields.